The default expiry time dialog, reached from Home's Settings item, needs fuller test coverage. Today's check types only days and hours, after switching the days picker into edit mode directly, so it never tries minutes. It also skips the way a user moves through the fields, tapping each one and typing into it. Nothing checks what happens when all three fields are zero. The test should show that a duration typed field by field, minutes included, is stored and shown again when the dialog reopens. It should also show that a duration of no time at all cannot be confirmed.

The current test opens the dialog and checks that the days picker starts at "1". It then calls setEditTextMode(true) on the days picker only and sets "2" and "3" on the days and hours edit texts. After Done, it expects ExpireDateGetter to return two days plus three hours, and it expects the reopened dialog to read "2", "3", "0". The minutes picker is never typed into. Forcing edit mode on one picker is a shortcut a user never takes, so the path where each field is tapped, gains focus and is typed into goes unexercised.

I'll replace that loop with a small local helper. For each (id, value) pair it calls requestFocus() on the picker's edit text and then sets the text, which mirrors tapping a field and typing. Using it for days, hours and minutes ("4", "7", "35") covers all three fields. It also covers the case where the last field typed still has focus when Done is pressed. That value has to be picked up from the edit text, not only when focus leaves the field. The expected duration is four days, seven hours and thirty-five minutes built with TimeUnit, and the reopened dialog must read "4", "7", "35".

For the zero case I reuse the reopened dialog and type "0" into each field in turn with the same helper, then assert with the newly imported assertFalse that the positive button is disabled. Checking isEnabled is better than clicking Done and inspecting the stored value. A disabled button is exactly the promise, and clicking could pass by accident if the click were simply ignored. Typing field by field matters here too, since intermediate states such as days at 0 with hours still at 7 must not leave the button in the wrong state once the last zero goes in.

The dialog probably needs to follow the typed text in each picker to enable or disable Done and to read the values at confirm time. I still have to look at that code. The class comment gains a clause saying no time at all can't be confirmed. The test should pin down three things: the stored millis, the reopened field values, and the disabled button.